Every for-each loop over an entity's fields or parts casts the collection to Iterable<AbstractField> or Iterable<EntityType> first. This happens in AbstractForm, Entity, RelatedNodes, LinksMap, ItemPrinter and other places. The casts add clutter and hide what the accessors actually return. The loops should read as plain typed iterations, with the same behaviour and no unchecked-cast noise.

Today AbstractForm iterates over t.getVisibleFields(session), set.getVisibleFields(session) and getModel().getFieldList(), and each loop goes through an explicit Iterable<AbstractField> cast. Entity does the same with getParts(), getPartsOfKind and getPartsOfKindDirect cast to Iterable<EntityType>. The casts were probably needed because those accessors returned raw types. If the accessors are generified to return properly typed collections, the casts become redundant. So I will change the return types at the source rather than add @SuppressWarnings at each call site, and then drop every cast.

The loop bodies stay the same: isNotCreated checks, containsField, and collecting into fieldsToRemove. So behaviour should not change. What still needs a look is every implementation or override of getVisibleFields, getFieldList, getEditableFields, getFieldsWithFilter and getParts. Each one must really return elements of the declared type, or a ClassCastException would now surface at iteration. Some raw locals, such as the List cast in Entity's locked-fields loop, may stay raw for now. Existing tests over form validation and field removal should keep passing, and the build should compile without new unchecked warnings at these sites.